Store detection code uses unclear and inconsistent names. The store repository has both addTemporaryStore and save for the same job. The factory's downloader methods, such as createDownloaderS, do not say what they download. The detectors should use one clear repository call and descriptively named downloaders, so the flow is easier to follow and maintain.

In detect(), StoreFrontDetector registers the store through ServiceFactory2.createStoreRepository().addTemporaryStore. WebInterfaceDetector does the same through helper.addTemporaryStore. StoreConfigDetector already calls repository.save with the same user-input-and-store arguments. Having two names for one operation hides that they are the same thing. I am settling on save and dropping addTemporaryStore rather than the reverse. The existing comments already explain that the store is released after the download or probe loop, so "temporary" does not need to be in the method name. Whether save and addTemporaryStore behave exactly alike in the repository still needs a look before I retire one.

The factory names are a separate problem. createDownloaderS says nothing about its purpose. I am renaming it to createAccountsDocumentDownloader, which is what the Citrix server path fetches. For the same reason createConfigDownloader becomes createPnaConfigDownloader. ServiceFactory2 has to gain these names, and every caller has to move to them. Behaviour stays the same, so existing detector tests should keep passing. A test should confirm that each detector still saves the store before executing the use case and obtains the same downloader type as before.